The auth and registration binding implementations reach colour schemes, text styling and sdp dimensions through several different helpers. This change-password screen calls `theme.ThemeProvider`, `adapters.TextBindingAdapters` and `dimens.Dimens`. Sibling screens use yet other names for the same jobs: `TextStyleAdapters`, `TextStyler`, `AppDimens`, `ColorSchemeProvider`. These helpers drift apart over time and are hard to maintain. Every screen should get its colour scheme, text style and dimensions from the one shared theme helper, the one shared binding adapter and the sdp library's own dimension resources. Styling would then be consistent, and the duplicate helpers could be retired.

At the moment the change-password binding does three things on its initial bind. It reads `ColorScheme` from `theme.ThemeProvider.INSTANCE.getColorScheme()`. It styles `hintDescTv` and `submitTv` through `adapters.TextBindingAdapters.setTextWithStyle`. It resolves the 20sdp and 80sdp sizes for the gradients on `submitTv` and `topView` through `dimens.Dimens`. The other auth screens do the same work through differently named copies. The login-password, OTP, temporary-code and register-success bindings already use, or are moving to, `app.theme.ColorSchemeHelper`, `app.bindingadapters.BindingAdapters.setTextWithStyle` and `com.intuit.sdp.R.dimen`. So this file is one of the stragglers, and I want it on the same three entry points.

The change is to swap each reference in place and keep the fully qualified form this file already uses, with no new imports. That keeps the edit small and avoids clashing with the existing `com.pellalor.ucs.core.util.BindingAdapters`, which shares the simple name `BindingAdapters`. The core `backgroundGradient` and `backgroundAuthGradient` calls stay exactly as they are. Only their dimension argument changes, so the corner radius comes straight from the sdp library's resource instead of a wrapper. I could also have kept the old helpers and made them delegate to the new ones. But the other screens drop their imports outright, which tells me the goal is to remove the wrappers, not to layer on top of them.

There are a few edge cases to keep. The null-scheme path has to stay as it is: if `getColorScheme()` returns null, the three colours stay 0 and are still applied. I need to confirm that `ColorSchemeHelper` gives the same scheme instance and timing that `ThemeProvider` did. Otherwise colours could differ on first bind, and this block runs only during the initial pass. The `setTextWithStyle` argument list, "regular" for the hint and "medium" for submit, must match the new adapter's signature exactly, and that still needs a look. Dimension values must be the same resource values, because `getDimension` converts them to pixels.

Beyond this file, the remaining bindings that still reference the old packages need the same treatment, probably including the other screens in this module. After that the old helper classes can be deleted, but only once nothing else compiles against them. For a test, I would bind the fragment with a known scheme and assert three things: `hintDescTv` gets the `neutralDark` text colour, the submit and top gradients use the primary colours, and the corner radius equals the sdp 20 and 80 dimension values. I would also bind once with a null scheme and check it does not crash.